The update checker currently saves its progress through two purpose-built calls on the context provider: one to record the check time and manifest URL, and one to record the validation result. I want these changes to go through the provider's single stored-state update path instead, so the reminder state is read and rewritten in one place. The existing behaviour must stay: a failed fetch still records the attempt.

Right now the check loop calls `contextProvider.recordUpdateCheck(nowMillis, updateUrl)` before fetching, so a failed fetch still stores the time and URL. After `validateManifest` it calls `recordUpdateResult(nowMillis, validation)` and uses the returned reminder state later. Each operation is a separate method on the provider. I want both to become transforms over `UpdateReminderState`, handed to `fetchStoredState`, so the provider only needs to know how to load, apply and save.

The first transform takes `nowMillis`, the checker itself and a mode value of 1. It reads `updateUrl` from the checker, which is already a `@JvmField`. I am also making `clock` a public `@JvmField` so the transform classes can read it. The result step uses a second transform carrying `validation`. Its placement under `app.speech` is unclear and needs a look. I still need to confirm that `fetchStoredState` returns the updated state, because the result is cast to `UpdateReminderState`. The cast of each transform to a function type is unchecked. The attempt must still be recorded before `fetchReleaseManifest`. Tests should pin down that a throwing fetch still updates the stored URL and check time, and that a valid or invalid validation is reflected in the returned reminder.